The two-decimal rounding in DoubleRounder silently fails in locales that use a decimal comma: the formatted text cannot be parsed back, so the caller gets the value unrounded. Rounding should give the same result whatever the JVM's default locale.

The rounding method builds a DecimalFormat with the pattern "#0.00" and hands its output to Double.parseDouble. DecimalFormat picks its symbols from the default locale, so under a locale like German 3.14159 formats as "3,14". parseDouble only accepts a dot, so it throws, the catch block swallows that, and the original unrounded double is returned. The existing comment even admits this. The fix is to pin the symbols to Locale.ROOT by passing a DecimalFormatSymbols to the constructor. Then formatting always emits a dot and parsing matches.

I prefer this to swapping parseDouble for twoDForm.parse. It keeps the HALF_EVEN rounding that the comment describes and changes only where the symbols come from. The catch stays as a fallback, so I reword its comment to drop the locale story. Any other helpers in this class that build a DecimalFormat probably need the same treatment, and I should check them. A test should set the default locale to one with a decimal comma and assert that 3.14159 rounds to 3.14 rather than coming back unchanged.